The download worker can hang because, after a reschedule result or an unrecognised result code, its future is never completed. Also, when the service call fails, the worker never drops its hold on the shared executor. Every path should finish the worker and release the executor.

In the listener, the switch on the service result reschedules the ongoing download under case 7 through WorkManagerTaskScheduler, then breaks without setting settableFuture. Any code that no case covers falls through the switch the same way. In both cases WorkManager waits on a future that never resolves. I'll set a Success result after the reschedule, because the new work takes over. I'll add a default branch that also reports Success. Retry or Failure would probably cause duplicate scheduling or noisy errors for codes we don't understand.

DownloadWorkerExecutor.release currently runs only at the end of the try body. An exception from the service future skips it, and the reference count never drops, so the shared executor is never shut down. Moving release into a finally block covers both paths, and the existing comment still holds: shutdown lets this listener finish. Tests should check that the future completes for code 7 and for an unknown code, and that release runs when the future throws.